On the property ad listing screen, choosing a region and township in the region picker no longer narrows the results. The picker now hands back the picked region, together with its selected township, as a region object rather than a JSON text, and the listing screen does not read that reply. The choice is silently dropped: the ads stay unfiltered and the region label does not change. The listing should take the picked region and township, filter to that township's ads and show the usual label. The filter screen's region field has the same problem and needs the same fix.

Under request 113 in `PropertyAdListingActivity`, the result handler reads the picker's reply with `getStringExtra` on the `DivisionActivity.Division` key. It then parses the string with Gson into a `Division`. The picker now probably puts a parcelable `Regions` under that key, with `selectedTownship` set. If so, `getStringExtra` returns null there and the `let` block never runs. That means `divisionId` and `townshipId` are never updated, the text is never set, and the list is never reloaded. `FilterActivity` has the same pattern under request 107.

I plan to read the extra with `getParcelableExtra<Regions>` and convert it straight into a `Division`. Everything after that point can stay as it is: the id assignment, the township check, and the label built from the language and typeface settings. I could rewrite the downstream code to use `Regions` directly, but that would touch the label logic. Both screens also share the label rules with the restored region in `bindPropertyFilter`, so a small mapping keeps the change contained. `Regions` fields are nullable, so I use `orEmpty()` for `id`, `nameEn` and `nameMmUnicode`, and `order ?: 0` for the order. The `Division`'s own township list is left empty, since nothing downstream should need it here. That is probably true, but I should check. If `selectedTownship` is present, it becomes a `Township`, and its `extra` is carried over.

Edge cases. If there is no extra, the parcelable read returns null and the update is skipped, as before. If the picker returns a region with no township, `township` stays null, so `townshipId` is left alone and the label shows only the division. Inside the `let`, the `division != null` check is now always true, but it does no harm. Gson was only needed for this parse, so its import should go. Both files import `Township` and `Regions`.

The test should cover the full flow. It seeds two ads in the same region but different townships. It opens the listing, picks "Yangon Region" and then "Bahan", and returns both pickers' answers. It then asserts that the Kamayut ad disappears while the Bahan ad remains. This confirms the parcelable reply is read and that `townshipId` reaches the query.